Updating a saved invoice from an Item no longer lines up with the invoice repository, whose update call now uses different parameter names and will not accept a missing point. Item-based invoice saves need to build and work again without changing what gets saved.

Right now the updateInvoice extension on ItemRepository forwards an Item's fields to invoiceRepository.updateInvoice under the old argument names: money, date, cardType and so on. The repository's update method now takes newMoney, newDate, newEInvoiceJson, newPoint and similar names, and invoice and period keep their names. The point parameter is probably non-nullable now, but Item.point can be null. I will pass "-1" when it is missing, which matches what I am doing in updateFullInvoice, so both paths store the same placeholder. The json_string field goes to newEInvoiceJson, because the old cardType name was misleading. The failure behaviour stays as it is: getOrDefault(false).

Because this is an extension living outside the class, it cannot see a private invoiceRepository. So I am making that property internal rather than moving the function into ItemRepository. The InvoiceDao2 overrides are being renamed at the same time, so their callers still need a look. A test should check that a null point is saved as "-1" and that a repository failure returns false.